The AQI progress bar only redraws when a new value moves it into a different band. A new value within the same band leaves the old position on screen. The same goes for the value passed to the constructor, which skips the band and marker setup. Every new value should show up right away.

Right now the value setter works out an icon name from the value's band. If that name differs from mIconName, it stores it, resolves mIndex through u2be.ʻ, and calls invalidate(). A value that stays in the same band changes the stored state but never asks for a redraw, so the bar lags until something else invalidates it. The constructor that takes an int has its own gap: it assigns mValue directly, so mIconName and mIndex never get set from that starting value.

I'll keep reloading the bitmap only on a band change, because that lookup is the expensive part. The invalidate() call moves outside the condition so it runs on every set. In the constructor I'll route the value through setValue(vaInt) so the same logic applies. init(context) still runs after that, and I need to check that it doesn't reset mIconName or mIndex or depend on them being unset.

A test should set two values in one band and confirm a redraw is requested both times. It should also check that a view built with an initial value resolves the marker for that value's band.